The session timeout check in DispatchTaskRunnable reads app settings through a local AppSettings/AppSettingsManager lookup. Other callers now read the same fetched server settings from the Facebook SDK's settings store. This check should read from that same store, so session splitting follows the configured timeout.

Today, when lastEventTime is set, DispatchTaskRunnable works out the gap since the last event. It fetches AppSettings for AppContext.getAppId() and compares the gap against sessionTimeoutSeconds, falling back to 60 when no settings exist. If the gap is larger, it logs a deactivate, logs a new activate and starts a fresh SessionRecord. The local AppSettings type is being cut down to a device-side customTabsConfigured flag, so it will no longer carry a timeout. This read has to move to com.facebook.internal.FetchedAppSettingsManager, as the smart-login, restrictive-rules and protected-params callers are doing.

I use getAppSettingsWithoutQuery, not queryAppSettings. This runs on every event and must not start a fetch, so the cached value is enough. The null-to-60 fallback stays, and so does the multiply by 1000. A test should check that a gap just over the timeout starts a new session and a gap at exactly the timeout does not. It should cover both cached settings and missing settings.